The data-binding classes, ActivityMyLiveBinding among them, read their default binding component through the unclear types n1.k.c and n1.k.e and the field e.a_4. They should instead use the standard androidx data-binding types and API that a reader recognises. The static inflate and bind helpers must behave as they do today, and every binding class should be handled the same way.

At present each static helper in ActivityMyLiveBinding (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) assigns e.a_4 to a local of type c. It then never uses that local. It calls the overload with a null component, and the local variable is not part of the call. The names c, e and a_4 say nothing about what they are. They tie the class to imports from n1.k that have no clear meaning. Judging by the variable name, this read is meant to be the default DataBindingComponent. The clear way to express that is DataBindingComponent with DataBindingUtil.getDefaultComponent(), imported from androidx.databinding. I keep the local and the null argument as they are rather than passing the component through. Passing it would change behaviour, and this work is only about naming and dependencies.

Once the n1.k imports go, nothing else in this file should refer to c or e, but I still need to check that. The same edit belongs in the other binding classes that read e.a_4: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding, and any others. A test should inflate and bind activity_my_live and confirm that the returned binding and its views match what they are today.